ConsultationActivity no longer matches the event-callback and dialog-colour conventions used by the other activities. Its event handling should again be called by the base activity, and the "对方没有接听" dialog's button should still render black.

Today ConsultationActivity overrides onEvent2 and routes events by name, such as "GET_CONSULTATION_INFO", inside a try that logs and swallows exceptions. If the base activity dispatches through onEvent, which SearchActivity, MainActivity, FavoriteActivity and the others are being moved to, this override probably stops being called or stops compiling. Renaming it to onEvent is the fix, and the handler body stays as it is. The missed-call dialog also passes getResources().getColor(R.color.black) into ListDialog.setColors. Every other caller is switching to raw resource ids like R.color.black. That suggests ListDialog now resolves the colour itself, though I should confirm that in ListDialog.

Keeping the resolved ARGB value would be worse than redundant. If setColors expects a resource id, a packed colour int would likely fail the lookup or give the wrong colour. So I pass R.color.black directly. I also still need to check any remaining onEvent2 overrides or setColors callers in files I haven't touched. A test should check that a GET_CONSULTATION_INFO event reaches this handler. It should also check that the single "确定" button in the missed-call dialog renders black and that tapping it closes the dialog.